The luxury gift animation misbehaves under load. When two gifts arrive close together, the second can play with the first one's bonus image, light frames or title handler, because the settings passed in are only read later, once processing finishes. If a car image fails to download, or has no image address at all, the drawing loop keeps retrying on every frame and the failure is swallowed without a trace. A gift width of zero also produces a runaway scale. Each gift should render with its own settings, failures should be tried once and logged, and the scale should stay finite.

Right now `makeCar` stores `bonusImageUrl` and `giftAnimationHandler` in fields and then hands `this::initData` to `ProcessGiftUtils.processData`, sometimes after an extra async step that loads light frames into `lightBitmaps` and `lightFps`. The doc comment already admits the catch: `initData` reads those fields when the callback runs, not when `makeCar` was called. If a second `makeCar` comes in before the first callback fires, the first gift picks up the second gift's values. Inside `initData` the delayed `makeSuperCarTitle` post also reads the `giftAnimationHandler` field 1500 ms later, so it can reach a handler that has since been swapped.

The obvious fix is to pass the values into `initData` as parameters. But `initData` is used as a callback whose shape `processData` dictates, and the doc says the values live in fields, so probably other parts of `initData` read them too. I'll keep `initData` as it is and wrap it in a synchronized `initDataWith`. It takes the values captured by each `makeCar` call, writes them back into the fields, and calls `initData`. Each callback lambda captures its own URL, handler, light bitmaps and fps: the loaded `bitmaps` and `fps1` in the async branch, and null and 0 otherwise. Synchronizing means two callbacks finishing on different threads can't interleave their field writes with each other's reads. Inside `initData` I'll also copy `giftAnimationHandler` into a final local at the start, so the delayed title post uses the handler that belonged to this gift. Then I'll update the doc comment to describe the new order.

The per-frame drawing code has its own problem. When there are no frame bitmaps and `getCarImage()` is null, it calls `DataClient.downBitmap(car.getCarImageUri().toString())`. If the URI is null, that throws, the empty catch swallows it, and the same thing happens on the next frame. A failed or null download also leaves `carImage` null, so the download runs again on every frame. I'll add a URI null check to the branch, clear the URI when the download returns null or throws, and log a warning from the catch. After one failure the branch is skipped and falls through to the else, which returns the still-null `getCarImage()`. That matches what a failed frame already produced.

In the scale calculation, `width / (float) giftW` with `giftW` at zero gives infinity, and that passes straight into `scale`. I'll fall back to the class's `width` field when `giftW` is zero. The local `width` shadows that field, so it has to be written as `LuxuryAnimation.this.width`.

`stopAndClear` is set from one thread and checked by the animation thread. Without `volatile` the loop might never see a stop request, so I'll mark it volatile.

Tests should pin down several things. Two `makeCar` calls with different handlers and URLs, whose processing completes in reverse order, must each send the title to their own handler. A car with a null image URI must not throw and must not attempt a download. A download that returns null or throws must be attempted only once across frames and leave one warning. A zero `giftW` must give a finite scale.